Response adapters in the Android GraphQL layer carry ad-hoc names such as ViewCartAdapter, RegisterAdapter, RemoveCartItemAdapter2 and OffersListAdapter. None of them reveal which operation they decode. They should follow the same operation-based naming as the variables adapters, so each query's adapter can be found by name.

Today ViewCartQuery.adapter() returns ViewCartAdapter.obj() to read the top-level data into a ViewCartData, while variables already go through ViewCartQuery_VariablesAdapter. The other operations follow the same mixed pattern, with names like RemoveCartItemAdapter2 and MarkStoreAsFavDataAdapter. Those names drift from the operation names and do not pair with their *_VariablesAdapter siblings. I'll use the <Operation>_ResponseAdapter convention for every query and mutation. That gives each operation a predictable adapter pair without creating aliases or keeping the old names around.

For ViewCartQuery, the new ViewCartQuery_ResponseAdapter reads the single viewCart field through TypedApiResponseAdapter.obj().nullable(). A missing or null viewCart yields a ViewCartData with null viewCart rather than an error. toJson writes the key "viewCart", matching RESPONSE_NAMES. In this file I only change the import, the adapter() body and the KDoc that names the adapter. The old adapter objects, including ViewCartAdapter, probably need deleting or checking for other callers. A test should round-trip ViewCartData through adapter() and cover a null viewCart.